In the activity shopping cart list, rows that scroll into reused views can show the wrong price text. Once a row for an activity that cannot be chosen has displayed the platform fee hint ("平台将收取交易额的15% \n活动未结束不能提现"), a later choosable row drawn in that same view keeps showing the hint instead of its normal text. Separately, a cart entry whose data is null makes the list fail while binding its name. Choosable rows should always show their normal price text, and a row with no data should still display, with an empty name.

In getView the adapter styles each row through two branches. The choosable branch sets colors, shows ckOneChose with VISIBLE and handles the `choosed` state. The other branch greys the text, writes the 15% fee hint into tvCommodityPrice and hides the checkbox with INVISIBLE. The choosable branch never touches tvCommodityPrice, so a view recycled from a greyed row keeps the hint. After both branches, the name is set from shoppingCartBean.getData().getTitle(). A later null check shows that null data is expected, but the dereference already happens before it, so such a row fails on that line.

For the recycling issue I could hardcode the normal string in the choosable branch. I don't want to copy whatever text the layout defines for tv_commodity_price, because the two would drift apart. I'll capture the TextView's original text in the ViewHolder constructor instead, before any binding writes to it. That is the layout's value for every holder. I'll keep it in a CharSequence field named priceDefaultText and restore it in the choosable branch, next to the other per-row resets. This way any styling in the layout's text is kept too. The constructor runs once per inflated view, so every recycled view carries its own pristine copy.

For the name I'll guard inline and fall back to an empty string when getData() is null. That matches the later null check, and I don't need to reorder the surrounding binding. I should probably still look at the rest of getView for other unguarded uses of getData(). I'll also update the comments in the greyed branch so they describe the new behaviour and stop describing the old bug.

A test should inflate one row, bind a non-choosable bean, then rebind the same convertView with a choosable bean. It should assert that tvCommodityPrice equals the layout text again and that the checkbox is VISIBLE. A second test should bind a bean whose getData() returns null and check that binding completes with an empty name.